The click listener for the recommend list's download button does not build against the standard Kotlin runtime. It calls a short, unclear helper `Intrinsics.e` and never imports `Intrinsics`. The listener should compile against the real runtime and keep its current click behaviour.

Today `onClick` reads the activity field and reads `TaskFinishedWithRecommendListActivity.TAG` into a local that nothing uses. It then calls `Intrinsics.e(activity, "this$0")` and forwards to `onDownloadClick()`. Nothing imports `Intrinsics`, and `e` is not a method the standard `kotlin.jvm.internal.Intrinsics` exposes by that name. The intended call is the null-parameter check, so I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same `"this$0"` label. The observer and the share-image writer that change with this one are moving onto the real RxJava and Kotlin types in the same way. I prefer this to inlining a null check because it keeps the style of those files.

Behaviour should stay the same. A null activity should still throw before `onDownloadClick` runs, and a non-null one should still trigger exactly one download call. The unused TAG read is harmless, so I leave it. A test should click the listener with a real activity and check one `onDownloadClick` call. It should also construct the listener with null and check that a `NullPointerException` is thrown.